On the wild map, another player who is married (carries the 0x4000 effect) stays where she is when her spouse walks. She should follow him and end up on her spot beside him, as married couples do in the game. Without this, couples look wrong on screen and the marriage effect means nothing for movement.

Today, when the server moves a player with a walk message such as 1038, only that player's position changes. The married partner with the 0x4000 effect is not touched, because nothing links her to her spouse. I need a step that runs when a married player finishes or starts a walk. It should find the spouse and work out the cell next to him from his target cell and facing. Then it sets her back-map position, m_ucBackMapX and m_ucBackMapY, to that cell. I plan to keep the cell calculation as a static helper on OtherPlayer, probably marryFollow_getNewPos, that writes into tempX and tempY and returns whether a free cell was found. That way the test can ask for the same answer the movement code uses, rather than hard-coding coordinates. Edge cases still need a look: a spouse who is not on the map yet, a neighbouring cell that is blocked or off the map, and the local hero being one half of the couple.

For the test, I tap the switch point at cell 17,17 to enter the wild map. I wait up to 8000 ms for player 3000012 (路人丁) to appear, then give the scripted walk about a second. In that walk 路人乙 goes two cells down. I expect the helper to succeed for cell 11,11 with direction 3, and her back-map cell to equal the computed one.